The data sending service releases its wake lock right after acquiring it, so polling stops while the screen is off. The service should keep the CPU awake for as long as it runs. When it is destroyed it should stop polling, close its database connection and let the wake lock go.

In onCreate the service builds a PARTIAL_WAKE_LOCK, acquires it, and then releases it again a few lines later. The lock is held for almost no time, so once the screen turns off the scheduled polls can stall. I want to acquire the lock in onCreate and keep it. The release, still guarded by the null check, moves into onDestroy, so the lock's lifetime matches the service's. A timed acquire would be the other option, but the service polls with no end point, so tying the lock to the lifecycle fits better.

onDestroy currently does nothing but restart the service. Before that restart it should remove pending pollRunnable callbacks from the handler and call dbSync.disconnect(). That way the old instance does not keep polling or hold its connection while the new one opens its own. A test should check that the wake lock is held after onCreate, that it is released in onDestroy, and that no poll runs after destruction.